In the family chat widget, the private helper called after a chat is handled and after `onChatSent` is named `hideInputIfNotText`. It hides nothing: it only unchecks the input's switch when a non-text message goes out. The name should say what the helper does, and match the group chat widget's helper.

Today `hideInputIfNotText` checks that `chatInput` and the chat are non-null and that the chat is not text, then calls `chatInput.setSwitchChecked(false)`. Its own comment says the switch checked state is reset after any non-text send. The name suggests the input gets hidden, which misleads anyone reading the two call sites: one at the end of the chat-handling method and one at the start of `onChatSent`. The group chat widget has the same logic under a different vague name, `refreshInputForChat`, which is being renamed to `uncheckSwitchIfNotText` as well.

I'm only renaming the helper and its two callers here. The body, the null checks and the order of calls stay exactly as they are, so behaviour doesn't change. The helper is private, so nothing outside this class should reference it, though a quick search is worth doing. Because behaviour is unchanged, no new test is needed beyond a compile check. An existing test, if there is one, could confirm that a non-text send unchecks the switch and a text send leaves it alone.